When a user submits their real name for verification, nothing happens after the request returns. The callback for that request does nothing with the server's answer. On success, the screen should close and hand the verified name back to the screen that opened it. On failure or a network error, the user should see a message explaining that the submission did not go through.

Today the HTTP callback in RealNameAuthenticationActivity$1 declares onError and both onResult overloads as native with no Java body. The submission therefore has no visible outcome: the activity never returns the name and never tells the user about an error. The request layer calls the callback through HttpRequestCallBack, which reaches onResult(Object). So I make that overload cast to RequestResponse and delegate to the typed overload. That way all the handling lives in one place, and the other callbacks in this package follow the same pattern.

In the typed overload, a success calls setResult with REAL_NAME_RESULT_CODE and an Intent that carries val$realNameStr under REAL_NAME_KEY, then finishes the activity. A null response and a non-success response both end in a toast. The null case gets the common_error string, because response.getMessage() cannot be called on null; the non-success case shows the server's message. onError shows common_error. I still need to confirm that the calling screen reads REAL_NAME_KEY when it receives that result code. A test should check that a success returns the typed name and finishes the activity, that a null response shows common_error, and that a failure with a message shows that message.